The PCA and correlation radiometric normalization options in the mosaic normalize frame do not give the right gain and offset for a scene pair that is exactly linear (B = 2A + 10) apart from a block of pixels that are off by a large amount. The outlier pairs should be rejected and the fit should recover gain 0.5 and offset −5, the same as the plain method. These options exist to give a robust fit, so they need to actually reject outliers.

In the PCA branch, `valuesPair` holds two entries per pixel pair. Elsewhere the code treats the pair count as `valuesPair.size()/2`, for example when it sizes `A`. The means `avg1` and `avg2`, however, are divided by the full size, so they come out at half their value and the centred data is shifted. The eigenvector routine then builds each vector as (1, −a00/a01) without normalising it. So the projection `multiply(A, eigenVectors)` is scaled by an arbitrary factor. That projection is then compared against ±eigenvalue, which is a variance, when the scale of a projection is the standard deviation. Between these three faults the acceptance window is essentially meaningless. I divide by the pair count, scale the eigenvector to unit length with `Math.hypot`, and bound each component by the square root of its eigenvalue. Keeping the current (1, k) form and rescaling the bound later would hide the same error, so normalising at the source is cleaner.

In the CORRELATION branch, `valuesPair` is not emptied before the branch starts. It probably collects pairs there, so leftovers from the earlier collection or from the PCA pass would mix in. I clear it on entry.

The test should use a small shift so that the overlap (8 columns) is wider than the correlation window. It should raise 16 pairs by 400 and then assert that both methods report gain 0.5 and offset −5.0, and that a B pixel lands on A's scale. The plain and date-wise cases, still shifted by 5, should keep their current expectations.